The presenters no longer line up with the shared helpers and repositories they call. Each presenter passes named arguments to the view-state helpers (flatMapToViewState, switchNavigationState), and each uses a different set of names: flatMap/success, onNext/mapToResult, flatMapper/onSuccess, viewModel/mapper. These cannot all match one declaration. Some repository arguments and the date formatting call also no longer match what the repositories and utilities expect. The EPG screen, and the others built the same way, need to compile again and keep their current loading, success, error and navigation behaviour.

In the EPG presenter each data-loading stream goes through flatMapToViewState with four lambdas: a mapper that fetches data, a success mapper that wraps it in a partial view state, an error mapper that builds ErrorPartialViewState, and a loading producer that emits LoadingPartialViewState(true). Every argument is passed by name (flatMap, success, error, loading). The navigation streams pass switch and navForwardFallback to switchNavigationState. The other presenters call the same helpers with different names: onNext/mapToResult/mapToError/mapToLoading, flatMapper/onSuccess/onError/onStart, viewModel/mapper/errorMapper/initial, and typeEval/initializer for navigation. One declaration cannot satisfy all of these, so most of these call sites are probably out of step with the real helper signatures.

The fix that touches the least code is to drop the names and pass everything by position. The order is already the same everywhere: mapper, success, error, then an optional loading producer. Some calls, such as the load-more and span-count streams in the buffet presenter and the lock stream in the sort presenter, leave out the last one and rely on a default. I could instead pick one set of names and rename every caller. But I would have to confirm which names the helper actually declares, and the call sites would break again the next time a parameter is renamed. Positional arguments depend only on order, so that is the safer contract here.

The risk is that positional arguments hide mistakes. If the helper's order ever changes, swapping two lambdas of compatible types could still compile. Here the types differ enough that it probably cannot happen: the first returns an Observable, the error mapper takes a Throwable, and the loading producer takes nothing. For switchNavigationState, the predicate returns Boolean and the fallback returns a partial view state, so those two cannot be swapped silently either. I still need to check that the declared order really is mapper, success, error, loading.

The repository calls need fixing too. getChannelById now takes id instead of channelId. getEpgData's cache flag is useCacheValidation rather than useCache. In the sort presenter, lock takes id and pinCode. I am keeping named arguments on these repository calls, because they have several parameters of similar types and the names keep them readable. Date formatting also moves from a free function taking a Date to a call on the Date itself, so Date().dateString() and it.second.dateString() replace the old form. I need to confirm that the extension exists and produces exactly the same string format, because the EPG and buffet endpoints are keyed by that date. The buffet, sort-channels and npvr presenters need the same treatment, along with any other callers that still use named arguments.

Tests should confirm that behaviour is unchanged. On creation, the EPG presenter should emit loading, then EpgsPartialViewState, with every epg's channel set to the requested channel. The next and previous date streams should request the correct date string with cache validation enabled. Errors should map to ErrorPartialViewState with the throwable's message. The details and play navigation should emit the clicked item, then the null fallback state.